On the card sign-up screen, filling in the form and tapping the sign-up button does nothing once the fields pass validation. No code goes to the phone, and the user stays on the same screen. After a valid form, the app should send a registration OTP to the entered phone number and open the OTP verification screen. The details already entered should travel with it, so the user does not have to type them again. While the request runs, a "Mohon Tunggu" wait dialog should show. If the request fails, a dialog should explain why. Right now the sign-up path is a dead end.

In `SignUpActivity.onClick`, the `buttonSignUp` branch checks the name with `isInvalidName` from `util` and shows "Nama tidak valid" on the field if it fails. It runs one more check and reads the gender text. Then it simply returns, so a valid form goes nowhere. The verification screen already knows how to resend and verify a registration OTP from a `FormRegistration`, but nothing hands it one.

I'll build a `FormRegistration` from the trimmed name, the birth place text and the trimmed phone number. Then I'll call `ApiServices.profileApiFactory.requestRegisterCustomerOtp(Otp.createRequestSendOTP(...))` through `toLogoutAware()`. That mirrors the `sendOtp` chain in `SignUpVerificationActivity`, so the first send and any resend go through the same path. The wait dialog shows in `setOnStart` and is dismissed in `setOnFinish`, so it clears on both success and failure. On success I start `SignUpVerificationActivity` with the form under "SignUpVerificationActivity.formregistration" and `otp.retry` under "SignUpVerificationActivity.retry". Those keys must match what that activity reads from its bundle, and I still need to check them there. On failure I show a "Gagal" dialog with a "tutup" button and stay on the screen.

Two smaller things come along. I'll switch the name check to the `isValidName` extension in `app.util` and negate it so the condition keeps its sense. I'll also make `onDateSet` take a non-null `DatePicker`, probably to fit `getDateFromDatePicker`; how that callback is wired still needs a look. A test should pin down three cases. A valid form sends exactly one OTP request and starts the verification screen with both extras. A failed request shows the dialog and starts nothing. An invalid name stops before any request.